The progress bar animator reads a flag from MainActivity into a local variable in each of its three animation branches and never uses it. These leftover reads are clutter that hides what each update step does. Remove them without changing how the animation behaves.

In onAnimationUpdate, each branch of the switch on kind starts by copying MainActivity.stateFlag into a local stateFlag that nothing reads. The branch then takes this.colors, turns the animated fraction into an index by truncation, and works on this.activity. The unused local adds nothing and suggests a dependency on MainActivity that the logic does not have. The same pattern appears in several listeners, such as ZERO_FLAG and NO_FLAGS reads in dialog and key handlers, so I am cleaning them up together rather than one file at a time.

Deleting the local is simpler than putting it to use or hoisting it above the switch, since no branch needs the value. One thing still needs a look. If stateFlag is not a compile-time constant, reading it can start MainActivity's static initialisation. I should confirm nothing depends on that side effect. A test should check that each kind still picks the same color index for a given fraction and acts on the activity as before.